The cheque screens load the bank logo for a masked card number through a helper whose class is named as if it were a merchant-history screen. That name misleads anyone reading or maintaining these activities. The helper's class should be named for what it does, and its callers kept working.

PichakAssignedStateDetailActivity imports the logo helper from MerchantHistoryActivity. In onCreate it calls MerchantHistoryActivity.write.RemoteActionCompatParcelizer(imgLogo, maskedPan) inside a try block that prints any exception and breaks out of the labelled block. The class doc comment names the same helper. The class name has nothing to do with what the call does, which is pick a logo from a masked PAN. So I'm renaming the class to BankLogo. This activity is only one of several callers, alongside the register, receive, transfer, receive-detail and credit-inquiry screens. One of them, the receive-detail screen, reaches it through an ImageLoader member instead of write.

This is a pure rename. The import, the doc comment and the call site change to BankLogo. The nested write accessor and the RemoteActionCompatParcelizer method keep their names, because those names are unclear in meaning and not the focus here. Behaviour stays the same: the same arguments are passed, and the try/catch still swallows failures, so a null or bad maskedPan does not abort onCreate. Every other reference to the old class name across the project still needs updating, or the build breaks. Beyond a successful compile, a check could confirm that the logo still loads for a valid masked PAN, and that a null extra still lets onCreate finish.